The shelf test checks flammability by asking each shelf block whether `isFlammable` is true. It never checks what happens to a shelf placed in a world next to fire. A shelf could pass while fire never spreads to it or burns it away, and the reverse could also slip through. I want the test to hang each shelf on a wall with fire nearby and run the world. The wooden oak and stripped rubber shelves should burn away. The crimson and warped shelves should stay.

Right now `woodenShelvesBurnNetherOnesDoNot` goes through a helper, `flammable`, which calls `isFlammable` on each shelf's default state at the origin, facing up. That only checks the flag the block reports. It says nothing about whether fire in the world will actually take the block. The real fire code also uses spread and encouragement values, the placed state, and the neighbour positions, so a shelf can answer true and still never burn. What the test should pin down is the result in the world: a placed shelf is gone or still there after fire has had time to act.

So I'll drop the helper and place the four shelves in a row, spaced 4 apart along z so their fires don't reach each other. Each one goes on a stone wall through the existing `use` helper, clicked on the east face, so the shelf lands at x = 1. Fire goes two blocks east of the wall, right beside the shelf. Then I run 3000 world ticks and compare each spot to its shelf block. The first two, the wooden ones, must be gone. The last two, the nether ones, must remain. The shelf name goes into the assertion message so a failure says which shelf broke.

Fire in the world is random, so 3000 ticks needs to be enough for both wooden shelves to burn every time. Sister tests for posts and rubber blocks are moving to the same placed-fire style, so the approach stays consistent across them.